In the fabricator's renderer, the value passed around to drive the laser animation is named as if it counted ticks, but it is the block entity's progress plus partial tick divided by 20, so it is really in seconds. A comment even has to warn readers that it is "in seconds despite the name." This is misleading for anyone reading or changing the laser rotation, tip or beam-target maths, and it invites unit mistakes. The variable and parameter names should say seconds so the code is self-explanatory. Rendering behaviour must stay exactly the same.

Today the render method computes a float called animationTicks as (entity.getProgress() + partialTick) / 20.0F and passes it to renderLaserPart for lasers 1 to 3. There it goes to FabricatorBlockEntity.laserRotation when FabricatorStartDelay.isLaserActive holds. The beam-drawing method computes the same expression again and passes it to FabricatorBlockEntity.laserTip and FabricatorBeamTargetFix.laserBuildTarget. The division by 20 turns ticks into seconds, and the comment already admits that the name is wrong. The worked example in that comment, progress 40 with partialTick 0.5 giving 2.025, fits seconds.

The fix is a pure rename to animationSeconds in all three places: the local in the render method, the parameter of renderLaserPart, and the local in the beam method. The comment loses its "despite the name" caveat, because the name now agrees with it. I also considered the other way round, passing real ticks and letting the callees divide. That would change the contracts of laserRotation, laserTip and laserBuildTarget, which probably expect seconds. It would also reach into other classes for no gain, so I leave the units alone and fix only the name.

Nothing outside this file needs editing. The callee signatures don't change, and Java parameter names don't affect callers. I should still check whether the parameter names in those helpers on FabricatorBlockEntity and FabricatorBeamTargetFix also say ticks. If they do, they deserve the same fix later, but this change stays local to the renderer. The one-line comment about lasers mapping to parts 2n-1 and 2n is still accurate, and the inactive branch that renders at zero pitch and roll is unaffected.

Since behaviour is meant to be the same, the check is that it compiles and looks the same in game. If anything is pinned down in a test, it would be the conversion itself: progress 40 with partial tick 0.5 gives 2.025. Lasers should move and aim exactly as before, and the beam should start at the same tips and hit the same targets.